When a balance price response leaves out amount, goods_price, shipping_fee or prefer_fee, or sends a non-numeric value, the parsed field becomes NaN. Serializing that BALANCE_PRICE back to JSON then throws a JSONException. Missing or non-numeric price fields should read as 0 so the object always round-trips without failing.

Right now fromJson fills the four numeric fields with the one-argument optDouble, which returns NaN for a key that is absent or not a number. The existing comments already say this. toJson then calls JSONObject.put with each double, and put rejects NaN, so one missing field in the server response makes toJson throw. The root cause is the NaN default, not the serializer. Replacing NaN only inside toJson would leave NaN in the model, where it would spread into any arithmetic or display. I'll pass an explicit 0 fallback to optDouble for amount, goods_price, shipping_fee and prefer_fee. The toJson comment about NaN becomes stale, so it goes.

Defaulting to 0 does mean "missing" and "zero" can no longer be told apart. For fees and totals that is acceptable here. The format_* string fields stay as they are. The same pattern exists for shipping_fee in GOODS_SHIP_LIST and price in PROMOTION, so those should get the same fallback. A test should parse a JSON object without these keys and one with a non-numeric value, assert that the fields are 0, and assert that toJson succeeds.